The "what to wear" notification reuses the download notification's ID. Posting it cancels any download-progress notification that is showing, and a download update later replaces it. The wear reminder should appear alongside download notifications without either one clobbering the other.

Right now, when defaultContent is non-null, the service builds a text notification that opens WhatToWearActivity with "isShared" set. It first calls NotificationHelper.cancel and then showNotification, both with NotificationHelper.downloadNotificationId. Because the ID is shared, the cancel removes whatever download notification is currently displayed. Any later download notification posted under that ID will also replace the wear reminder. The two features fight over a single slot.

I want the wear notification to have its own stable ID. I'll derive it from a fixed string, "what_to_wear_origin".hashCode(), and use it for both the cancel and the show. Keeping the cancel means a repeated reminder still replaces only its own previous instance. A string hash is deterministic across runs, so re-posting always targets the same slot. I still need to check that the value doesn't collide with other IDs NotificationHelper uses. A test should post a download notification, trigger the wear path, and assert that both notifications remain active.